On the search results screen, the app bar's detail search button does nothing when tapped, so users cannot refine a search by conditions such as a maximum price. The result grid also has no way to like an item: each cell shows only the item card. Tapping the detail search button should open the drawer with the detail search, and running that search should apply its condition to the results and close the drawer. Each result should show a heart under its card that likes the item on the server and then shows it as liked.

In `SearchResultContent`, the top bar gets `onDetailSearchClick = {}`, so the button is inert. In `SearchSuggestionsBody`, each cell in a row is a bare `ItemCard`. The card carries `Modifier.weight(1f)` and the click and long-click handlers. Rows with fewer than three items are padded with weighted `Box`es. The like state exists on the item as `isLiked`, but nothing on screen shows it or lets the user change it.

For the drawer, I want to send the click through the same `onClickAction` channel that `onFilterChipClick` already uses, keyed with `remember(onClickAction)`, instead of adding a separate callback. I build a `SelectionAction(1, onClickAction)` and hand it over as a `() -> Unit`. That needs an unchecked cast, which I suppress. How the receiving side maps this action to opening the drawer needs a look. The top bar also has to actually place an `IconButton` for `onDetailSearchClick`, because today it has nowhere to hang the handler.

For the heart, I wrap each cell in a `Column` and move `weight(1f)` from the card onto that column, so the three-column grid and the padding boxes still line up. The card keeps its `combinedClickable`. I put `LikeIcon` below it with `item.isLiked`, a callback to `onLikeClick(item, liked)`, and a small padded 32dp size. Keeping the heart outside the card's clickable means a tap on it should not also open the item. `onLikeClick` has to reach this composable, so I'll check the parameter list and its callers. The like itself goes through the submit job, which builds the URL from the view model's `page` and `serverEnvRepository`. Those two need internal visibility, and on failure the job reverts the liked flag.

Tests should pin down both flows. Tapping the button found by its content description should bring up a node with a pane title. Setting the price field to 800 and searching should narrow the results to "Cotton scarf", set `maxPrice` to 800, and close the drawer. For likes, the scarf search should show two not-liked hearts. Tapping one should record exactly that item's id in the stub's likes, and the matching result should read as liked.